The exams screen, like the other note and chapter screens, extends a fragment base class named v_2 and overrides a method named x with accessors like l() and i(). Those names are unclear and don't match the standard AndroidX Fragment API. The fragment should be a plain androidx Fragment that builds its view in the standard view-creation callback, so the screens read and behave like ordinary fragments and are easier to maintain.

Today ExamsFragment extends androidx.fragment.app.v_2 and builds its view in x(LayoutInflater, ViewGroup). It inflates fragment_d2_exams through l(), grabs the RecyclerView and marks it fixed-size. It then calls i() once as a bare statement. The layout manager is created as new LinearLayoutManager(1), which passes an int where a context is expected. That is probably wrong against the real constructor. i() is also passed to ProductAdapter and CompatHelper.showInterstitial, where it clearly supplies the hosting activity.

I'll switch the class to androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), since that is the callback the framework actually calls. l() becomes getLayoutInflater() and i() becomes getActivity(). The LinearLayoutManager gets getActivity() as its context, which matches the other screens. I'll keep the mapping one-to-one, including the bare getActivity() statement and inflating with a null parent, rather than moving to the inflater argument. That keeps behaviour the same apart from the names and the LinearLayoutManager argument. The rows built between the two ends of the method stay as they are. The interstitial still fires on every view creation, after the adapter is attached.

The same rename applies to AnatomyNotesFragment, PharmacognosyFragment2, ChemistryBookFragment, PharmaNotesFragment and probably the remaining fragments, including imports like y_2 becoming FragmentActivity. Some comments still refer to x(). A test should check that the fragment inflates, that the RecyclerView gets a vertical LinearLayoutManager and a ProductAdapter over the same items list, and that showInterstitial runs once per view creation.